The thickness diagnosis screen can only give the mean across all measured pages. We also need the mean of the values on a single page, truncated to three decimals like the overall figure, so per-page results can be shown and compared.

Right now the activity has a helper that averages every value on every measured page, weights each value equally, truncates to three decimals, and returns -1 when there are no values. Callers treat that -1 as "nothing to show". Nothing computes the average for one ThicknessData on its own. The per-page view needs that number, and its rounding and empty signal should match the overall figure, so readings stay consistent across the screen.

I'll add a small public method that takes one ThicknessData. It returns -1f when data.values is null or empty, and otherwise sums the Floats, divides by the count, and truncates with the same (int)(sum*1000)/1000f form. Reusing the all-pages helper on a one-element list would be clumsy, since that helper walks all measured pages. The call sites that display the per-page mean still need wiring, probably in other files. Tests should pin the null and empty cases to -1, truncation rather than rounding (for example 0.0759 becomes 0.075), and a simple average such as 0.07 and 0.08 giving 0.075.